When the station graph screen is closed while its background load is still running, the load keeps going. Its progress dialog can stay on screen, and results can still be delivered to a fragment that is already gone. Leaving the screen should stop the pending load and dismiss its dialog, so nothing outlives the fragment or shows up after it is closed.

Right now onDestroy checks `subscription` and calls `unsubscribeOn(Schedulers.io())` on it. That only returns a new Observable with a different unsubscribe scheduler and throws it away, so nothing is cancelled. The Observer passed to subscribe holds its Disposable in a local `disposable` field that the fragment cannot reach. The worker thread that sleeps 500 ms can therefore finish later and call onNext or onComplete on the main thread after the fragment is destroyed, and `doDialog` stays visible.

I will keep a fragment-level Disposable, filled in onSubscribe, and dispose it in onDestroy in place of the no-op call. I also add `doOnDispose(doDialog::dismiss)` to the chain so that cancelling closes the dialog too. I am not touching the `subscription` field; it is probably dead now and still needs a look. Disposing an already-completed stream is harmless, and the null check covers the case where loading never began. A test should destroy the fragment mid-load and then check that the dialog is dismissed and no observer callbacks run afterwards.